Ads never show during a game. Leaving a match, whether from the end-of-game dialog or through "salir", just closes the screen, and the banner stays empty. The monetisation rules should actually apply. After a player has spent some time at the board (about a minute), leaving should pass through an interstitial and record when it was shown. The player should still land where they were going: the statistics screen, or out of the game with the save cleared. Rewarded videos and the Play-button interstitial are part of the same effort. The board's own tests need to reflect this.

Right now the board tests assume no interstitial ever fills. The "salir" path says it leaves at once for that reason. The end-game test presses "more statistics" and only checks that the statistics activity starts and the board finishes. The banner comment also says no ad fills. Once ads load for real, those assumptions are wrong. The tests need to show that the interstitial was actually shown on the way out, without losing the navigation checks.

The rules I'm working to allow the interstitial only after a minute at the board. The end-game test runs through a quick bankruptcy, so very little time has passed. Idling the looper for a full minute would also drive the computer players and timers, which could disturb the state the test carefully builds. So I set the board activity's `adStartedMs` directly by reflection to 60000L, with the comment saying this stands for a minute at the board. That is why the test method now declares `throws Exception`. The field name must match the activity exactly, or the test fails to find it. The signal that the interstitial was shown is a positive `timestamp_anuncio` in the `DalrenixConfigFILE` preferences, and I assert that after the press and the idle.

Everything else in the test stays as it was. The next started activity must still be `EstadActivity`, and the board must still be finishing, so the ad cannot swallow the navigation. On the "salir" path I keep the `isFinishing` check and the cleared `partida_grabada`, and reword the comments to say it goes through the interstitial and the banner simply stands. Related tests elsewhere cover other paths: the Play-button interstitial after the hundredth session, and the rewarded videos for leaving jail or covering a debt.